The Basic auth header is built the same way in several places: the sign-in flow, the phone-verification screen, the code-verification screen and the request manager. Each one wraps the "Basic " plus Base64 value in a redundant trim() call. With Base64.NO_WRAP the value has no line breaks or surrounding whitespace, so the extra call only adds noise. The header built in each place should read simply as "Basic " plus the encoded credentials, with the stored token and user auth unchanged.

Right now every token builder concatenates "Basic " with Base64.encodeToString(..., Base64.NO_WRAP), wraps the result in parentheses and calls trim(). In ActivityCodeVerification this happens twice per path, once for Pref.getInstance().setToken and once for usera.setAuth, both in the earlier block and inside the login response callback. The trim() looks like a leftover from when the encoding could have added a trailing newline. The nearby comments already say NO_WRAP keeps the value on one line, so the string never starts or ends with whitespace. The prefix ends in a space, but the encoded part always follows it, so trim() never changes anything. Removing it is a pure simplification.

I am doing this in every spot together: this file, RequestManager, ActivityVerificationPhone and the sign-in view model code. That way no builder keeps the old form and the places stay consistent. I considered pulling the expression into one shared helper, since it repeats so much. I am keeping the scope to dropping trim() so the change stays mechanical. A test should check that the header for a known phone and session key equals "Basic " followed by the NO_WRAP encoding exactly, with no trailing newline.